The order list's event handlers are hard to read because their parameters carry misleading names. The pay, remind-shipment and confirm-receipt handlers all call their event `eventDelOrderEvent`, as if every one were a delete. Others use meaningless names such as `eventttmethod` and `eventtu`. Anyone reading or debugging these handlers has to check the declared type to learn which action they are looking at. Each handler's parameter name should fit what it receives, so the code reads honestly. Order-list behaviour must not change: the same screens open, with the same extras and calls.

Each handler in the order fragment takes one typed event and acts on its `OrderDataBean` payload. `onEventItempay` switches on the payload's type. Case 1 opens `ShopBagPayActivity` with the gid and order number. Case 2 opens `PayActivity` with the price, the order number and code 2. Both first set `CommonValue.ddh`. `onEventItemTxFh` calls `ordertixing` and `onEventItemQrSh` calls `ordersh`, each with the gid. `onEventItemCKWL` builds a logistics URL from the order number and the user id and opens it in `WebActivity`. `onEventItemQxdd` calls `deleorder`. The logic is fine. The trouble is that the parameter names look copied from the delete handler, or were typed in a hurry.

I will use one neutral name, `event`, in each of these handlers. Each method's declared type (`OrderPayEvent`, `OrderTxEvent`, `QrOrderEvent`, `LookWlEvent`, `QxOrderEvent`) already says what kind of event it is, so a name that repeats the type would add little. The method names stay as they are. The event bus probably dispatches on the `onEvent...` prefix and the parameter type, so renaming a method could silently stop it from receiving events. A parameter rename is safe by comparison, because it is local to the method body. I will keep the existing comment in the pay handler that explains how `Integer.valueOf` treats the type.

I need to check the uses carefully. Every `getData()` call in a handler body must switch to the new name. In the pay handler that means the switch expression, both `CommonValue.ddh` assignments and every `putExtra` argument that reads the payload. If one reference kept the old name, the code would fail to compile rather than misbehave, so the compiler catches any I miss. The delete handler above, which really does take a delete event, keeps its name.

The same cleanup reaches nearby code. In `MyOrderAdapter1`, the rating click builds an `OrderItemPjEvent` in a local also called `eventDelOrderEvent`, and that should be renamed to match its type. In `BussinessOrderActivity`, two event locals are declared with raw types, and the loop over `data.getData()` goes through a double cast. Giving those declarations their type arguments should let the loop iterate directly, but I still need to confirm that `getData()` on `MyOrderData` returns a list of `OrderBean`. The test classes' doc comments refer to numbered "Jobs", which mean nothing to a reader, so I will reword them to describe only what each test covers.

No test needs to pin new behaviour, because there is none. The existing order tests, such as `MyOrderTest` and `BussinessOrderTest`, already go through each row's actions. They should keep passing unchanged, which confirms that paying, reminding, confirming, viewing logistics, cancelling and rating still open the same activity with the same extras and make the same calls.